The predicate classes in this codebase implement java9.util.function.Predicate, yet they route and, negate and or through a separate PredicateDefaults helper. That helper lives under several differently named packages across files. The composition behaviour should come from the Predicate interface itself, so these classes stop depending on that scattered helper.

Right now PossibleValuesFilter imports functions.PredicateDefaults. Its and, negate and or overrides just forward to PredicateDefaults.and(this, …), negate(this) and or(this, …). Other predicate classes import the same helper from functions or functional. That inconsistency alone makes the dependency fragile. The Predicate interface already provides these compositions as default methods, so the overrides can delegate to Predicate.super.and, Predicate.super.negate and Predicate.super.or. I would keep the overrides rather than deleting them, which keeps the change small and keeps every class looking the same. I then drop the helper import.

The same change applies to every sibling predicate class. Call sites that use PredicateDefaults.isEqual switch to Predicate.isEqual. A test should check that and, or and negate on PossibleValuesFilter give the same truth values as before, including short-circuiting. It should also check that a null argument to and or or still throws, which probably matches what the helper did, though that still needs a look.